The recovery customer-support screen no longer builds: it calls the contact-channel card and the top-bar close action with argument names those components do not accept. Other screens have the same drift. The screen should build again and keep its behaviour: tapping the phone number dials that same number, and the close icon navigates back.

Right now `CommonRecoveryCustomerSupportScreenContent` passes `contentModifier`, `key` and `onClickAction` to `ContactChannelCard`. `createTopBarConfig` builds the CLOSE_ICON `TopBarAction` with `onClickAction`. Other screens use different names again: `phoneNumber`/`onPhoneNumberClick`, `iconDrawableId`/`onClick`, `icon`/`action`. So the call sites have probably drifted from the real signatures. Those are most likely `textModifier`, `subtitle` and `onSubtitleClick` for the card, and `iconRes` and `onNavIconClicked` for the top-bar action. I'll confirm that against the component definitions before renaming. I could add overloads or alias parameters to the components so every old spelling keeps compiling, but that keeps the drift alive. Fixing the callers to the one signature is cleaner.

The edge I care about is the one the comment names. The shown number and the dialled number must stay the same value, so `customerSupportPhoneNumber` feeds both `subtitle` and the `dialPhone` lambda. The CLOSE_ICON action keeps calling `navigateBack`, and the style, colours and padding stay untouched. The same renames are needed in the other screens that build these components. A test should check three things: the module compiles, tapping the number dials exactly the displayed value, and tapping close calls `navigateBack`.